When I start creating a new operation set, the "Run Now" button is disabled while I edit the unsaved set, which is expected. But if I then switch back to an existing saved set and choose "Discard" for the unfinished one, "Run Now" stays greyed out. I can't start a backup of the saved set until something else re-enables the button. Once editing ends, the button should be usable again for the selected saved set.

In OperationSetInfoController the method that reacts to the editing state handles two branches. While isEditing is true, it turns off the revert button when model.isCreating() is true and otherwise handles revert and save. The start button follows savability during editing. The else branch, when editing ends, only disables revert and save. The start button is never touched there, and the existing comment says so: it is only updated while editing and never disabled in that spot. So whatever disabled it during an incomplete create is still in force after the discard, and switching back to the saved set leaves "Run Now" dead.

The simplest fix is to call view.enableStartButton(true) in the not-editing branch, next to the other resets. A saved, non-editing set can always be run, so unconditionally enabling it there is correct. I'll also update the comment: while editing, the button follows savability, and once editing ends it is enabled again. I could recompute enablement inside the selection-change path instead. But the editing-state transition is the single place every exit from editing passes through, whether by discard, save or revert.

The test should build a set, press newSetPressed, type a name so the view enters editing with the button disabled, and then select the saved set again. A timerExec finds and clicks the "Discard" button in the prompt dialog. The test then asserts that the selection is the saved set and that "Run Now" is enabled.